The Robolectric screen tests connect to the StandIn backend, but nothing shuts that connection down when a test finishes. One test's state can then bleed into the next and make results depend on run order. Each test should leave StandIn closed when it ends.

HotStyleActivityTest, like the other screen tests, drives its screens against StandIn. It seeds data with calls such as StarWorks.publish. It opens StandIn either inside the tests or through a @Before hook, as in SplashActivityTest. Nothing ever calls StandIn.end() afterward. Whatever StandIn holds open (probably a server or a shared client) stays alive into the next test class, and data published in one test can show up in another.

I prefer a JUnit @After hook in each class that simply calls StandIn.end(). Closing at the tail of every test body would be skipped whenever an assertion fails, and it is easy to forget. A shared base class or rule would touch more structure than this needs. I assume StandIn.end() tolerates a test that never connected, but I still need to confirm that.

The same hook goes into every test class that uses StandIn, along with the org.junit.After import. The check is that each test passes when run alone and also when run in any order.